The forwarding overrides of getOrDefault and put in Float2DoubleFunction$$ExternalSyntheticLambda9 use opaque parameter names such as d and d2. That hides which argument is the key and which is the default or value. Rename them to key, defaultValue and value, so the methods read clearly and match the sibling function classes being tidied the same way.

Right now getOrDefault(double, double), put(double, double) and put(Double, Double) in this class each hand their two arguments straight to the matching Double2DoubleFunction$_CC default helper. The parameters are called d and d2, so a reader has to recall the interface contract to know that the first is the key and the second is the default or the new value. The behaviour is fine. Only the names are the problem.

I'll rename the parameters in place, using key and defaultValue for getOrDefault and key and value for both put overloads. I'll keep the forwarding calls and the overload set exactly as they are. Parameter names are not part of the Java signature, so callers, overload resolution and override matching don't change. No new test is needed beyond the existing ones. The other function classes with the same d/d1, o/o1 or obj/obj2 pattern get the same naming, so the set stays consistent.